Editing an existing task and saving it wipes out task fields that the edit screen has no inputs for, such as the creation time. Saving an edit should update only the title, description, status and due date, and keep every other stored field unchanged.

Right now the save handler always builds a fresh `Task` from the id, the title and description text, the spinner status and `selectedDue`. In create mode that is correct. In edit mode it is not: every other field of `Task` (the creation time, for example) falls back to whatever the constructor defaults to, and `repo.update` then writes those defaults over the stored values. I could add each missing field to the constructor call by hand, but that breaks again whenever `Task` gains a field. A better way is to load the stored task with `repo.get(taskId)` and `copy` it, changing only the four fields the form edits.

If `taskId` is null, or if `repo.get` returns null because the task has been removed, the code falls back to building a new `Task` as it does now. So the create-versus-update choice based on `taskId` stays the same. I should still check that `repo.get` is safe to call on the click thread. A test should edit a task and then confirm that its creation time and any other untouched fields are the same after the save.